In the camera eyelashes panel, applying color edit data only falls back to the default effect when the color list is null. An empty color list skips that fallback. It should be treated like null, applying the default effect and returning a failed future, so an empty edit doesn't lead to a broken apply.

Right now applyEditData in CameraEyelashesPanel takes editData.getColors() and only guards against null. On null it calls applyDefaultEffect and returns an immediately failed future with an IllegalArgumentException. An empty list gets past that check and goes on to the normal apply path. That path probably expects at least one ColorValues entry, so it would either index into nothing or apply a colorless eyelash effect. The comment says this path mirrors hideCloseButton, so an empty list should count as "no colors" just as null does.

The simplest fix is to widen the condition with CollectionUtils.isEmpty, which covers both null and empty in one check. I still need to confirm which CollectionUtils class is imported and that its isEmpty is null-safe. The exception message stays "makeupColor == null", which is now slightly inaccurate for the empty case, but callers probably only care that the future fails. A test should check that an empty list and a null list both trigger applyDefaultEffect and give a failed future, and that a non-empty list still goes through the normal path.